Several screens, including the order history fragment, keep their list data in a field called compeleteJavas. The name is misspelled and says nothing about what it holds, which makes the code hard to read when tracing how rows reach each adapter. Each of these lists should get a name that says what it contains, here the past orders. The behaviour of every screen should stay exactly the same.

In the order history fragment, the ArrayList of HistoryOrdersPojo is named compeleteJavas. onCreateView replaces it with a fresh list. The response callback appends every item from response.body(), builds a new Adapter_Orders2 over that list, sets it on mRecyclerView and notifies. The name is misspelled and carries no meaning, and the same name is copied across the other order, address, vehicle and bike-model screens. I rename it here to historyOrders, and in the other screens to activeOrders, addresses, vehicles and bikeModels, so each name states its content. I keep it to a pure rename: the field's type, its initializer, the reset in onCreateView and the adapter construction all stay as they are.

The fragment still appends without clearing and still builds a new adapter on every response. That matters for understanding the code, but it is a separate concern, and this edit should not change behaviour. I need to find every reference in the file, the field, the reset, the add and the adapter argument, so that nothing still uses the old name and it compiles. No test can observe this change. A build, plus checking that the history list still fills as before, is enough.